Playback times are wrong for long films and for afternoon viewing. The clock on the video screen uses a 12-hour format, so 14:05 shows as 02:05. The progress text drops whole hours, so a position of 3725 s (62 min 5 s) shows as 02:05, and the total length wraps the same way. The drag overlay also flips between "mm:ss" and "hh:mm:ss" depending on whether the drag target has passed an hour. I want the clock in 24-hour time, and no wrapping of minutes in the progress text. I also want the overlay to use one format for the whole film: hours whenever the film is an hour or longer.

The player screen builds its time strings by hand in several places. The "now" clock is built with a SimpleDateFormat pattern of "hh:mm". Because hh is the 12-hour field, the afternoon reads like the morning, and midnight reads as 12. The progress text under the seek bar is built in four spots: initial setup, the seek handler, the landscape drag callback and the PROGRESS_CHANGED handler that reposts itself every 100 ms. Each spot computes minute = seconds / 60 and then applies minute %= 60 (or duration_minute %= 60). Each then formats "%02d:%02d". Hours are thrown away, so 3725 s becomes 02:05 for both the position and the total.

The drag overlay (operationText) in getVideoTouch does split out hours. It computes hour1 or hourk and reduces minutes modulo 60. It then chooses the three-part format only when hour1 or hourk is nonzero. That condition looks at the target position, not the film. On a 90-minute film the overlay reads "59:59 / 30:00" and then jumps to "01:00:00 / 01:30:00" mid-drag. The total is also shown without its hour until the jump.

The clock fix is a pattern change to "HH:mm". For the progress text, one option is to add an hour field and a three-part format like the overlay's. I prefer to keep the bar as minutes and seconds and simply stop wrapping. That keeps the bar narrow, and it keeps the same shape as the "time" string from the server that the seek handler appends as the total. A film of 62 min 5 s then reads 62:05, and %02d just widens past 99 minutes. For the overlay I keep the existing hour split, but base the choice of format on duration_hour and durationR_hour. Those are already computed next to it. The position and the total then always share a format for a given film.

On edge cases: a film of exactly 3600 s has duration_hour of 1, so it gets the three-part form even at the start, as "00:00:00 / 01:00:00". That is what I want. For films under an hour the two-part branch is taken. Since the position should never exceed the duration, hour1 is probably always 0 there, so no hour is silently dropped. I should confirm that the drag clamps its target to the duration. The clock change affects only the hour field; minutes stay the same.

The same wrapping, hh pattern and position-based hour test exist in the mini player activity. That activity needs the identical treatment: drop the % 60 on its minute values, switch to "HH:mm", and test duration_hour and durationR_hour in the overlay. Other activities with copied formatting still need a look. The comments that describe the wrap, using the 3725 s and 02:05 example, have to be rewritten to describe 62:05.

A test should pin down the following: 3725 s formats as "62:05" for both position and total; a clock at 14:05 renders "14:05"; on a film of at least one hour, the overlay uses "hh:mm:ss" on both sides even for a position under an hour; and on a shorter film it stays "mm:ss". Right now this logic is inline in handlers, so testing it probably means moving the formatting into small helper methods, or checking it by hand on a long film.